Tapping a history or bookmark entry posts an event to the bus so the main screen closes its navigation drawers. That event is named `EmptyHolder`, which says nothing about its purpose. The event should have a name that states it requests closing the drawers, so subscribers and posters are easy to follow.

In `HistoryAdapter.onItemClick`, the first thing done is posting `new EmptyHolder()` on `AppSettings.store.getBus()`. This happens before the cursor is read, so the event fires even when the file turns out to be missing. `ShortcutAdapter` does the same. `MainActivity.onDrawerNeedClose` subscribes to that type and calls `drawerLayout.closeDrawers()`. Nothing about `EmptyHolder` signals "close the drawer". I could leave the class in place and add a comment, but the subscriber binds on the type alone, so the type name is what readers see. I'll introduce `DrawerCloseEvent` in the same operation package.

The bus matches subscribers by parameter type. Every poster and the subscriber have to switch together, or the drawer quietly stays open. That means updating both adapters' imports and posts, and changing the parameter type of `MainActivity.onDrawerNeedClose`. I should still search for any other use of `EmptyHolder` before deleting it. Posting order and behaviour stay the same. A test should pin down that clicking a history or bookmark item closes the drawers, including when the target file is missing.